The request-type codes that tell list screens apart (first load or reload, pull-to-refresh, load more) are passed around as bare integers 3, 4 and 5. The base refresh fragment sends them, and every list fragment's success and error callbacks switch on them, with only scattered Chinese comments to say what each number means. This makes the callbacks hard to read, and it is easy to mistype or mismatch a number between the base class and a subclass. The codes should have one shared, named definition that every list screen uses, and loading behaviour should stay exactly as it is now.

Today BaseRefreshFragment calls onBaseRefresh(4) from the swipe-refresh listener, onBaseRefresh(3) from the LoadLayout reload listener and onBaseLoad(5) from the scroll-to-bottom load-more path. Subclasses such as ServiceListFragment, WorkFragment, MyOrderListFragment, LocalChildFragment and SystemMessFragment hand that integer to their presenters. They then switch on 3, 4 and 5 in their success and error callbacks. ServiceListFragment also checks requestType != 5 to decide whether to clear mShownList before adding the new page. Nothing ties these numbers together except convention, and the load states (2, 3) and layout states (4) in the same methods use small integers as well, so it is easy to confuse them.

I want named constants INIT, REFRESH and LOADMORE in a shared ComConstant class under the constants package. The base fragment sends them and every subclass switch compares against them. They have to be compile-time int constants, static final, because Java case labels require constant expressions. An enum would read better but would change the int parameter in the base class, the callbacks and probably every presenter signature. That is a much wider edit than this needs. The values must stay 3, 4 and 5 so presenters and anything else that passes the raw numbers keep working. Any such call sites still need a look and should be moved to the constants too.

The edit is mechanical, but I have to cover every caller of onBaseRefresh and onBaseLoad and every switch on the request type across the list fragments, including the != 5 comparison in ServiceListFragment. I am leaving the adapter load-state and layout-state numbers alone. A test should pin down that a swipe refresh, a LoadLayout reload and a load-more each still reach the same branch as before. For ServiceListFragment, load more must still append to mShownList, and the other two paths must still clear it first.